The home-page announcement popup item class has an unclear name, Item0, which says nothing about what it holds. Wherever the popup is built or shown, readers can't tell what the type is for. We want it renamed to something descriptive, with the popup loading and display behaving exactly as before.

Item0 is a data class with two nullable fields, ulr and ulrPicture. It is Serializable and BaseProguard, and it is the element type of HomePopAnnouncementMiddleEntity.list. In HomeRecommendViewModel's onNext, entity.list is cast to ArrayList<Item0>. A list that is null or not an ArrayList becomes empty, and no popup is shown. Otherwise, if the list is not empty, RenderPopWindows is emitted. The fragment passes that list to CustomViewPagerPopup. The name Item0 carries no meaning, so I'm renaming it to HomePopAnnouncementItem, which ties it to its parent entity.

This is a pure rename. I'll leave the odd field names ulr and ulrPicture alone, because they probably map to the JSON keys and changing them would need serialization work. The same goes for the cast-and-fallback logic. Every reference has to move together: the entity class, the middle entity's list type, the RenderPopWindows effect, the fragment's showPopWindows, CustomViewPagerPopup's constructor, and this ViewModel's import and cast. If a keep rule or serialized reference uses the class's fully qualified name, that still needs a check. Compilation is the main test. A test that a non-empty ArrayList response emits RenderPopWindows and an empty or non-ArrayList one emits nothing should pass unchanged.